When the app opens in maintenance mode, or when an external clinic user is routed to their screen, the splash screen stays in the back stack. Pressing back from those screens returns the user to the splash screen, which is confusing. The splash screen should not be reachable from either screen.

In SplashActivity, the maintenance check runs when MaintenanceModeFlag.isEnabled(false) is true. It starts MaintenanceActivity and returns, but the splash activity stays alive underneath. The same happens when the effect collector handles SplashViewEffects.GoToExternalClinicUserScreen: it starts ExternalClinicUserActivity from getIntent and nothing more. So back navigation from either destination lands on a splash screen that has already made its routing decision, and it probably just sits there or runs its flow again. Calling finish() right after each startActivity removes the splash screen from the stack. That is the usual pattern for a router screen, and it is probably what the other navigation branches already do.

I could use intent flags such as clearing the task instead. But finish() is the smallest change and keeps these two branches consistent with plain activity starts. In the maintenance path the existing return stays after finish(), so no later setup runs. A test should launch the splash screen under each condition, check that the target activity starts, and check that SplashActivity is finishing.